Tapping a file attachment in the chat history list crashes the app when no installed app can handle the link's scheme. Tapping it should never crash: when nothing can open the file, the app should stay running and record the failure in the log.

Right now the click listener in LishiDialeAdapter builds an ACTION_VIEW intent from message.getFileOrigurl() and calls context.startActivity directly. The comment above it already admits the problem: if no installed app handles the URL's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on an odd attachment takes down the whole screen. The fix is to wrap the call in a try/catch for ActivityNotFoundException, log it with Log.e under the adapter's TAG, and update the comment so it matches the new behaviour.

I could instead check resolveActivity before starting, but that reports wrongly on newer Android versions unless package visibility is declared. Catching the exception is simpler and covers every case. The handler catches only ActivityNotFoundException, so other failures, such as a null URL, still surface. I need to confirm that Log is imported and TAG is defined in this file. A test should fire the click with an unresolvable scheme and check that it does not crash.